Every caller of `DisplayUtil.sp2px` that sizes a symbol icon has to cast the result to `int` itself. The conversion should hand back a pixel size that can be passed straight to the icon helpers. That keeps these calls readable and keeps all callers converting the same way.

In `ColorSelectPopupWindow`, the back icon is set up through `SymbolAdapterUtil.adapterSymbolIconIfNeed` with a size of `(int) DisplayUtil.sp2px(mContext, 14.0f)`. The same cast wraps `sp2px` in the brush favorites adapters, side view and popup, `SizeSelectPopupWindow`, `SettingSelectPopupWindow` and `SymbolAdapterUtil` itself. So `sp2px` probably returns a floating-point value while every consumer wants whole pixels. I'm changing `sp2px` to return an `int` and dropping the now-redundant casts at each call site. Adding another cast-free helper next to it would leave two ways to do the same conversion.

The edge case is rounding. An `(int)` cast truncates, so if the new `sp2px` rounds instead, some icons may shift by one pixel. That needs a look at densities where the scaled value has a fractional part. Callers I haven't touched may still cast or rely on a float result, so I still need to search for every other `sp2px` use. A test should fix the exact integer that `sp2px` returns for a known scaled density, including a value that falls between two pixels.